When the app's remote config can't be fetched at startup, the start-up path should still go on to the normal first screen (the tutorial) instead of stalling or failing. A failed fetch should be treated like having no remote version, and a test should guard this.

The test newerAppVersionAsksForAnUpdate covers several cases. It points the "wristify.remote-config" system property at a temp file and writes "{}" to it, and then checks that startApp lands on TutorialActivity. Later it covers newer versions asking for an update and a hard update stopping at the store. It never covers a fetch that fails outright. An unreadable or absent config is a different path from a readable one that lacks a version. It is probably where a startup check would hang or throw.

The cheapest way to simulate a failed fetch is to point the property at the temp file's path with ".missing" appended. That file is never created. Then I assert the same TutorialActivity outcome before the existing cases run, and widen the doc comment to say so. The app code that reads the property still needs a look to confirm a missing file reaches its failure branch rather than being read as empty content.